The deprecated range helpers in QuoteKlinePacket take their range bounds as parameters named begin2 and end2. These are getKDJBottomValue/TopValue, getMACDBottomValue/TopValue, the PSY and PSYMA bottom/top getters, getRSIBottomValue/TopValue and getWRBottomValue/TopValue. The trailing "2" means nothing, and it leaks into the javadoc and IDE hints that callers see. The request is that these parameters get plain, descriptive names that read naturally in the docs and at call sites. Behaviour, signatures by type, and the returned values must stay exactly as they are, since callers still depend on these deprecated methods.

Each of these deprecated getters in QuoteKlinePacket has the same shape. It checks whether the backing indicator object (kdj, macd, psy, rsi or wr) is null. If it is, it returns a fallback. Otherwise it forwards the two bar positions, and for RSI and WR also n, to the indicator's own range method. The MACD pair additionally divides the result by priceUnit. The bar positions arrive as begin2 and end2, and the javadoc @param tags repeat those names, so the generated documentation shows begin2 and end2 as well.

The suffix is pure noise. Nothing in these methods has a begin or end that would collide with the parameter names, so the "2" does not disambiguate anything. It only makes readers wonder whether there is a first begin somewhere. This is part of a broader cleanup of meaningless names. In ThresholdModel, z becomes outOfRange. In AnsKcbDayData, count2, data3 and stream2 become kcbCount, kcbData and kcbStream. I want these methods to match that direction.

I plan to rename begin2 to begin and end2 to end in every affected method, and to update the @param tags to match. In Java, parameter names are not part of a method's signature, so no caller breaks and no override relationship changes. A more ambitious move would be to rename the forwarded calls on the indicator classes too, or to remove these deprecated wrappers altogether. Removing them would break callers that still rely on them. The indicator classes' own parameter names are their own concern and probably need a separate look. I keep this change to the parameter names and their docs in this class.

Some details must stay untouched. The null fallbacks differ: getRSITopValue returns 100 while the others return 0, and that must be preserved. The MACD division by priceUnit stays as is. The PSY bottom and PSYMA bottom getters both delegate to getPSYAndPSYMABottomValue, and the two top getters to getPSYAndPSYMATopValue. That sharing is existing behaviour and is not mine to alter in a rename. I also need to make sure no method body still refers to begin2 or end2 after the rename, or compilation fails. Every use is a direct pass-through, so each body is a single call to update.

The WR methods have no javadoc at all, so only their parameter list and the forwarding call change. For the RSI methods, the @param n line keeps its existing alignment. I only rewrite the begin and end tags beneath it. Javadoc tools check that @param names match real parameters, so the tags and the names must change together.

A test needs to pin down that behaviour is identical. With each indicator field null, every getter should return its documented fallback: 100 for getRSITopValue and 0 for the rest. With indicators populated, each getter should return exactly what the corresponding indicator method returns for the same begin, end and n. For the MACD pair, the result should be divided by priceUnit. Since the change is a rename, a successful compile plus those existing expectations is the real check.